The UDP RPC server thread stops serving for good as soon as any single request raises an exception, such as a malformed packet, a decode error or a failed send. One bad datagram should not take down the listener. The server should keep handling later requests and stop only when its socket is closed. Separately, a reply that already carries an error status must not have the procedure dispatched anyway.

At present the whole receive loop in ServerUDP's run sits inside one try, and the catch simply returns. So any exception from receiving, decoding the call, encoding the reply, dispatching through Server.DoCall or sending ends the thread, and the server goes silent. I want the try to wrap each iteration instead. In the catch, the thread returns only if sock.isClosed(), which is the real shutdown case. Any other failure drops that one request and the loop continues with the next packet. Swallowing the exception without logging is the same as today.

The second problem is in the dispatch step. DoCall runs whatever call.proc says, even when an earlier step in the loop has already set reply.ar_stat to an error. DoCall would then append results after an error header. Gating the call on reply.ar_stat == 0 fixes this, and the "procedure unavailable" fallback that sets ar_stat to 3 still applies only when dispatch was tried and failed. One edge case remains. If receive keeps failing while the socket is still open, the loop could spin, so this probably needs a look.

A test should send a garbage datagram and then a valid call, and check that the valid call still gets a reply. It should also close the socket and check that the thread exits.